On the learning list screen, pull-to-refresh can show the wrong rows. If an older request returns after a newer refresh has started, its results get mixed into the list, and taps can open the wrong item. When a refresh comes back empty, the old rows stay under the empty view. When the server returns a non-zero result code, the spinner keeps turning and no error is shown. Refresh results should always reflect only the latest request.

Right now the load callback's onSuccess accepts every response no matter when its request was sent. So a slow response from before a pull-to-refresh can land after the newer one and append rows to mList. Item clicks read mList by adapter position, so when it drifts out of step with the adapter, the wrong item opens. Also, when a refresh returns zero rows, the code shows the empty state but never clears the adapter. It calls showContent unconditionally right after showEmpty, which probably hides the empty view. And a non-zero RESULT_CODE neither stops the refresh indicator nor shows anything.

My plan is to keep a generation counter. It goes up only when isRefresh is true, and each request captures the current value. Responses whose captured value no longer matches are dropped. Load-more requests don't bump the counter, so a refresh makes any pending load-more stale as well. I prefer this to cancelling the x.http() call, because it doesn't depend on how cancellation behaves. For an empty refresh I'll call setNewData with the empty list before showEmpty, and showContent will move into the non-empty branch. For the non-zero code I'll stop refreshing and call showError. A test should fire two refreshes, deliver them out of order, and check that only the newer result fills both the adapter and mList.